The Robolectric test host that drives the app, and the console launcher built on it, only see the current activity's own window. Anything the app shows in a popup or dialog cannot be read or tapped. There is also no way to long-press a row, to answer the system gallery picker when the app asks for a picture, or to close and relaunch the app with its stored data and the backend kept. Scripted walks through the app and people at the console need all of these to reach and check the screens that depend on them.

Today `Host` finds things only under `current().getWindow().getDecorView()`. `tap(int)` calls `findViewById` on it, `tap(String)` calls `find` on it, and `shows` and `texts` search the same single decor view. A dialog or popup window gets its own root view, registered with `WindowManagerGlobal`, so none of these calls can see it. `type` uses `current().findViewById`, which has the same limit. In `settle`, a started intent without a component is silently dropped. That is exactly what an implicit picker intent looks like, so the app's request for a picture vanishes and nothing can answer it.

For lookups I want one search that walks every window. Windows are the activity's decor view first, then each root in `WindowManagerGlobal.getInstance().getWindowViews()` that is shown and whose context unwraps, through `ContextWrapper` base contexts, to the current activity. I search from the topmost window down and stop at the first window with any match, because a dialog's button should win over a same-named label behind it. Inside that window a pager keeps other pages attached and "shown" but off screen. So among the matches I prefer one that `isShown` and has a global visible rect, and otherwise fall back to the first match. If there is no match at all, the error is an `AssertionError` carrying the texts on screen, as before. Text matching only counts a `TextView` that is shown and whose text is exactly equal to the given text. Then `tap(int)` and `tap(String)` both resolve through this search into a new `tap(View)`, which keeps the existing walk up to the nearest clickable parent. `shows` and `texts` run over all windows. `type` resolves its id through the same search, so it can fill in a field in a dialog.

For long presses I mirror `tap(View)`: walk up to the nearest long-clickable ancestor, then `performLongClick` and settle. Taking a `View` rather than only an id or a text lets the launcher decide for itself whether the person typed an id name or a visible text.

For the picker, `settle` keeps the last component-less intent rather than dropping it. `pick(File)` then delivers `RESULT_OK` with a `file:` Uri through `shadowOf(current()).receiveResult`, which is what a gallery returns. Intents with a component still go through `start` and get their request code recorded as before.

`restart` pauses and stops the top controller, destroys the whole stack from the top down, and launches a fresh `Host`. Stored data and the backend are untouched, so what the app persisted should still be there afterwards. The console caller has to replace its host with the returned one. The launcher therefore needs new commands: tap and press by id name or text, pick, and restart. It also needs a help line listing them.

Edge cases: `pick` before any picker has been opened passes a null intent, which probably fails inside the shadow, and that is acceptable for a test harness. A window of another activity must be excluded, or texts from a stale screen would leak in. Tests should pin several things. A dialog button is tapped rather than a label behind it with the same text. A pager's hidden page does not swallow a tap. `texts` lists the dialog's content. A pick reaches the activity's result callback. After `restart`, data the app stored before is still on screen.